The multi-type take-picture screen no longer builds against the current shared libraries. The picture adapter, the mask view, the toast helper, the dialog builders, the subject view model call, the take-picture parameters and the JSON post service have all changed their signatures. Separately, camera results and gallery selections are handled inline in the activity, so gallery pictures skip the shared checks that reject bad images, warn the user and crop the first picture. The screen should compile again and send both kinds of picture through the shared handling, without changing how capture, crop or upload behave.

Today the activity collects `takePhotoResult` with `collectInForever` at CREATED. When `takePictureParam.isNeedCorrection` is set, each picture goes to `showImageCropDialog`; otherwise it goes to `updatePicsAdapter`. `bitmapListFlow` is also collected inline and every item is passed to `updatePicsAdapter`. That gallery path has no validation, no "有不符合规范的图片" toast and no crop of the first picture. Those steps already exist in `collectPictureList`, which runs under `repeatOnLifecycle(state)`, turns bitmaps into `PictureBean`s with source "gallery", filters them, warns when any were rejected, and crops only the first valid one when `isNeedCropImage()` is true. I want the activity to launch that helper with CREATED, and to launch a matching photo-result collector with the view model.

I'd rather call the helpers than copy their logic back into `initObserve`, so the photo and gallery paths have one implementation each. The cost is that the helpers are extension functions in another file. They read and call activity members: `picsShowType`, `takePictureViewModel`, `selectedPicsAdapter`, `showImageCropDialog`, `updatePicsAdapter`, `changeSnapViewState`, upload hints, `setResult`, `showUploadFailDialog`, `showUnitWebDialog` and `loadingDialog`. So I'm widening those that are still private (`takePictureViewModel` and `selectedPicsAdapter` are already internal), plus `uploadPicsViewModel` and `uploadOssImage`, from private to internal. Internal keeps them inside the module and avoids a new public surface.

The rest is adapting to the changed APIs. The adapter exposes `items` in place of `getItems()`, and the mask exposes `boxRect`. `showToast` takes the message positionally. `isNeedCorrection` is now a function. `commonJsonPost` takes `json`. `CustomViewDialog.Builder` needs its binding type and a `context` argument, and `SubjectDialog.Builder` also takes `context`. `changeSubject` takes its value positionally. The Chinese article dialog needs the article sub-tabs binding type, with the inflater and tab initializer now under different names. Each of these is a rename, so behaviour should not move.

Edge cases I must keep. `tvCheck` and `uploadOssImage` still filter adapter items to `PictureBean`, and the upload also drops empty or missing paths. The hint still counts the adapter, so "1/N" can exceed what is actually uploaded. `showImageCropDialog` still drops a result while a crop dialog is showing, and still attaches the guide box only when `whole_page_mode` is explicitly false. The max-count check still runs before the capture button is disabled. One behaviour change is intended: gallery pictures now get the checkImage filtering, the toast, and a crop of only the first valid picture. If every picture is rejected, no crop dialog opens.

Some parts still need a look. `collectPictureList` now takes `Flow<List<Bitmap>>`, while the old inline code treated `bitmapListFlow` items as `PictureBean`s, so I have to confirm the view model's flow type matches. The photo collector receives no lifecycle state, unlike the old CREATED collection. I have to confirm it still runs while the activity is only created and does not double-collect. I also need to check whether `collectLoadedPictures`, which now takes `Flow<List<String>>`, has its caller elsewhere.

Tests should cover a few things. A photo result goes to the crop dialog when correction is needed and to the adapter otherwise. A second result is dropped while the crop dialog is open. A gallery batch with some invalid bitmaps adds only the valid ones and shows the toast once. With crop required, only the first valid picture opens the dialog. Saving and uploading still ignore non-picture adapter items and missing files.